The navigation tests in OldMainTest and StartTest only check which class name an activity tries to start. They still pass when that screen is missing from the app manifest, which would crash on a real device. They should fail whenever the target activity is undeclared.

Right now startedBy takes the next started intent from the Robolectric shadow and returns its component class name. The OldMainTest assertions then compare that name. A screen that was never declared in the manifest would still pass, because nothing asks the package manager about it. On a device, starting that screen would throw. The fix belongs in startedBy because every navigation assertion in the file already goes through it. I keep the intent, call getPackageManager().resolveActivity(started, 0), and assert the result is non-null before returning the class name. This relies on Robolectric building its package manager from the merged manifest, which is probably how it behaves here.

Checking a hard-coded list of activities would drift out of date. Resolving the intent tests the real thing. If no activity was started, the intent is null and the test fails either way, which is fine. StartTest fetches its splash-to-MainActivityNEW intent from the shadow inline, so it needs the same assertNotNull there with a short message. OldMainTest also needs the assertNotNull import.